The Robolectric tests still get the application through ApplicationProvider from androidx.test, and one of them idles the main looper with a java.time.Duration. We want the tests to depend only on Robolectric's own APIs, so they no longer need androidx.test core, while the start screen capture behaves exactly as it does today.

The start test currently takes the application context from ApplicationProvider.getApplicationContext, grants POST_NOTIFICATIONS on it, and builds the splash activity. It then follows the splash's next intent to the real screen and idles the main looper fifty times, passing Duration.ofMillis(100) each time. The other test helpers, BackendRule, MatchUi and StartTest, also reach for ApplicationProvider. I am moving all of them to RuntimeEnvironment.getApplication(), which returns the same application under Robolectric. That lets the androidx.test core import go everywhere, and probably the dependency can go too, though that still needs a look.

For the looper I am switching to the idleMainLooper(long, TimeUnit) overload that StartTest already uses. This keeps the same 100 ms step, drops java.time, and matches across the tests. The loop count and the 40 ms sleep stay as they are.

In this file I use the fully qualified name inline, unlike StartTest, which imports TimeUnit, so no new import is needed. The test should still print the same SCREEN and TEXTS lines for whatever activity the splash opens.